Installed builtin resources have three problems. Long text is split into pages at fixed points, so a page can end in the middle of a line. A cached download that has been damaged on disk should be fetched again rather than installed. And lexicon-style resources cannot be searched by Strong's number. Pages should end at a line break whenever the text has one, and cut at a character only when it does not. Searching should match codes like G26 whether written "g0026" or "g026", and must not match a longer number such as G5368 from "g536".

Today the long-pack fixture in BuiltinJobsTest holds one record, LONG, a repeated sentence with no newlines. So the paging test only proves that pages put back together equal the source plus the record separator. It says nothing about where a page ends. I'm adding a second record, LINES, with 5000 short newline-terminated lines. The test then checks that every page either ends with "\n" or contains no "\n" at all. That pins the rule: break at the last line end inside the page budget, and fall back to a character cut only when the page has no line break. The joined text must still equal LONG + "\n\n" + LINES + "\n\n", so the new cut rule cannot drop or duplicate characters.

For the cache, removeBuiltinCacheDropsTheDownloadThatLaterInstallsReuse first downloads notes-pack and checks the cache file. Then it overwrites that file with zeros of the same length and downloads again. The cache must end up holding the real bytes again. A file of the right length is not enough to reuse it. The install path probably has to check the hash of the cached bytes and refetch when they don't match. I still need to confirm how the download code decides on reuse today.

Lexicon search is the larger part. I'm adding a "lexicon" fixture whose records start with a header line like "G26 · agape" followed by a gloss. The test calls searchResource with lexicon true and a query of "g0026", and expects exactly one result whose entryTitle is the header line. A body search for "love" must return both entries. With lexiconExact and lexiconCodes ["G05368"], it must return only the G5368 entry, with entryCode "G5368". So codes are normalized: letter case ignored, leading zeros dropped. Without the lexicon flag, a plain "g026" search must still find the Strong's number at offset 0. But "g536" must find nothing, so a number matches only when it is complete, never as a prefix. I'm matching on parsed codes rather than widening plain substring search, because substring search would wrongly hit G5368 for "g536".

Adding an entry shifts positions in the catalog array. The old setup found the corrupt entry with entries.getJSONObject(5), and that index would now point at the wrong entry. I'll build the corrupt JSONObject first, set its sha256 to sixty-four zeros, and put it in by reference. The test no longer depends on the order of entries.

The commentary() helper now takes the conf text as an argument, and the conf moves into a CONF constant. This lets the new PackRulesTest reuse the module builder while changing the license, compression, driver, cipher key and data path. Each changed conf should be refused by SwordCommentary.read. BuiltinJobsTest keeps passing CONF, so the mhc-sample fixture is unchanged.

Beyond this file, the paging code, the cache reuse check and searchResource all need work. The lexicon option names "lexicon", "lexiconExact" and "lexiconCodes", and the result fields entryTitle, entryCode and offset, are names the caller uses, so they have to match what the front end sends and reads. Edge cases to keep in mind: a single line longer than a page must still be cut at a character boundary, and a page ending exactly on a record separator counts as ending at a line end.